The web view fragment no longer matches the helpers it relies on. The online check, the web view client's listener fields, and the menu builder's optional-icon flag have all been renamed or moved to clearer names elsewhere, and other screens are being brought in line. This fragment still uses the old names, so it does not build against them. It should compile again and behave exactly as before: PDF downloads are refreshed when online, menu icons show, and page-finished, PDF-click and back callbacks reach this fragment.

Today the fragment checks connectivity with InputCheckUtils.isOnline before deleting and re-enqueuing a PDF download. It sets MenuBuilder's optional-icons flag through a bare field named s. It wires itself into CustomWebViewClient through onPageFinishedListener, onPdfLinkClickedListener and onNavigateBackListener, and through the matching fields on client.linkingUtils. The utilities and the client now expose isNetworkAvailable, pageFinishedListener, pdfLinkListener and navigateBackListener. ArticleView already uses pageFinishedListener and pdfLinkListener, and it now assigns linkingUtils.pdfLinkListener too. So this file is probably one of the last holdouts on the old names.

The fix is a straight rename with no change in behaviour. The comment above the wiring says PDF clicks and back requests from both the client and its linkingUtils have to end up here. So I keep all five assignments and only change the names. I do not drop the linkingUtils ones, even though ArticleView sets fewer. For the menu I call setOptionalIconsVisible(true) instead of writing the unclearly named field. It expresses the same intent through the public method, which is less brittle than touching internal state. The instanceof MenuBuilder guard stays.

I still need to check that navigateBackListener really exists on both the client and linkingUtils. ArticleView does not set it, so nothing in that file confirms it. I also need to check that isNetworkAvailable means the same as isOnline did. A test should cover three things. Tapping a PDF link from either the client or linkingUtils reaches this fragment. A back request from either path reaches it too. When online, the cached file is deleted and downloaded again, and when offline the copy already on the device opens.